The magic number 521 for the special "goon" channel is hard-coded in many theme checks across activities, fragments and view holders, including the tutorial layout choice. Replace it with one shared named value so the channel is defined in a single place and the checks cannot drift apart.

TutorialActivity reads the stored "channelId" through Remember.getInt with a default of 0. If the value equals 521 it inflates activity_tutorial_goon, and otherwise it inflates activity_tutorial. The same literal 521 appears in many other theme checks: BaseActivity.setToolBarTitle, the several applyTheme methods, GastroPlaceFragment, MapActivity's marker icon, TopMenuHolder, TopMenuMainFragment and RestaurantDetailPriceHolder. Most of these use a default of 1 rather than 0. Either way the default never equals 521, so it has no effect on the outcome.

I am not pulling the comparison into a helper method. I am keeping each comparison as it is and swapping the literal for Constants.BAT_CHANNEL_ID in com.mirodor.utils.Constants, which must hold 521 so behaviour does not change. Files that do not already import Constants need the import, TutorialActivity among them. Each default is left as it is. A test should confirm that a stored 521 still selects the goon layout, and that no stored value or any other value selects the standard layout.